The bottom navigation bar slides the wrong way when it hides. It moves up into the content instead of dropping off the bottom edge of the screen. Showing it again mirrors this, so the bar comes back down from above. Hiding should push the bar below the screen, and showing should bring it back up from there, as users expect from a bottom bar.

In BottomNavigationView, animateHide calls translationYBy with the negative measured height. Positive Y points down on Android, so the bar moves up by its own height relative to its current offset, over the content above it. The show animation uses the positive height to undo this, so the pair returns to the start, but the direction is reversed for a bar docked at the bottom. The fix is to swap the signs: hide moves by +getMeasuredHeight() and show by -getMeasuredHeight(). I will keep the relative translationYBy and not switch to an absolute translationY. The existing comments say the two animations must see the same height to return to the start, and I am only correcting the direction, not changing that relative behavior.

The zero-height case before layout is unchanged. The move does nothing but state still flips. I will update the hide comment to say the bar goes down off the bottom edge. A test should check that translationY is positive (equal to the measured height) after a hide, and back at its starting value after hide then show.